The change-acceptance list view pages wrongly. A new search, or switching the application-state radio buttons, reuses whatever page the user was on instead of starting from the top. Reloading after the detail dialog closes fetches the wrong rows on any page past the first. Switching state clears the filter fields on screen, but the Excel export still uses the old filter. The date-picker popups for the start and end date fields also open well away from their fields. I want searches and state switches to start at the first page, reloads to show the same page's rows, the export filter to match the screen, and calendars to open under their fields.

Everything the view lists goes through `dataManage.getConditionsShouLiBianGeng`, and its second-to-last argument is where I am going wrong. In three places I pass `currentPage` straight into it: the search listener, the radio-state handler (there with the page variable), and the reload after the detail dialog returns 2. The argument is probably a starting row, not a page index; I still need to confirm that in the data layer. If so, on page 3 with a page size of `maxCount`, I am asking for rows starting at row 3 instead of the start of the third page.

I treat the three call sites differently because they mean different things. A fresh search and a change of application state both produce a new result set. The old page number means nothing for it, so both should ask for row 1 and call `setFenYe` with page 1. The reload after the detail dialog is different: the comment says it must reload the same page with the current trimmed filter. There I keep `setFenYe(list, currentPage)` and turn the page into a row offset, `(currentPage - 1) * maxCount + 1`. On page 1 that gives row 1, so the first page behaves as before. I considered changing the signature to take a page number, but the other callers elsewhere would need checking, so I keep the conversion at each call site.

The state switch has a second problem. It empties the three filter text fields and queries with empty strings. But `sydwname`, `startdate` and `enddate`, which the search listener stores for the Excel export, keep the previous search's values. So after a state switch the export could filter by criteria the user no longer sees. I reset all three to empty strings before the query so the stored filter matches the cleared fields. I update the search listener's doc comment too, because it still says the query keeps `currentPage` as its start argument.

The calendar popups have a separate bug. Both the start-date and end-date buttons build the popup `Point` from the shell location, a 20% width offset, fixed constants, the field's bounds and `composite.getLocation()`. The composite location is added twice on both the x and y axes. With any non-zero composite offset, the popup lands that far past the field. I add it once on each axis in both listeners and leave the fixed offsets alone.

There are a couple of edge cases. `setFenYe` probably updates `currentPage` from its second argument. I should check that, because the next/previous paging buttons depend on the view's idea of the current page being reset to 1 after a search. The reload path passes trimmed text-field values rather than the stored fields. I leave that as it is, since only the start argument is wrong there.

For tests I want four things. First, after moving to a later page, a search calls the data method with start 1 and shows page 1. Second, switching the radio state from a later page does the same and leaves `sydwname`, `startdate` and `enddate` empty. Third, a dialog result of 2 on page n requests start `(n - 1) * maxCount + 1` and keeps page n. Fourth, the calendar `Point` includes the composite's location exactly once on each axis.